Log calls across the settings screens and utilities pass bare numbers such as 11 and 6 as the log level. Nobody reading a call can tell which level it means, and if the logger's level scheme ever changes, every one of these calls silently ends up at the wrong level. I want every such call in the preference fragment, and in the other settings screens and helpers, to name its level. The debug-style toggle messages and the informational alarm-count messages must keep exactly the filtering behaviour they have today.

Right now the preference fragment logs its events through Logger.printMessage(tag, message, level) with a hard-coded integer as the level. The night-mode and ignore-silent toggles log "Enabled"/"DISABLED" at 11. So does the ringtone-picker result ("Selected Ring Tone :- " plus the URI) and the messages when the alarm-count spinner is restored to a saved value or to the unlimited entry. When the user picks a new alarm count, the parsed value or the unlimited fallback in the NumberFormatException branch is logged at 6. The same pattern shows up in the missed-call, rejected incoming/outgoing, signal, battery, mail and other-alerts screens, and in UtilityMethods. Some of those files use 11 and some use 6.

The trouble is the meaning. 11 and 6 are opaque, and their relationship to the logger's threshold lives only inside Logger. Typos go unnoticed, and a reader cannot judge whether a message is at the intended level. The grouping is consistent, though. Every 11 marks chatty, developer-only detail like toggle flips and picker results. Every 6 marks something more notable, like the chosen alarm count or the alarm start and snooze notices in UtilityMethods. So I'll map 11 to Logger.DEBUG and 6 to Logger.INFO.

I'm keeping the existing printMessage signature and only swapping the argument. I'm not changing the call shape, for example to separate debug() and info() methods. That would touch the same call sites but also change Logger's API, and it could shift behaviour if the new methods filter differently. Named constants give me readability with zero behavioural risk, provided DEBUG and INFO equal exactly 11 and 6, or whatever values Logger's threshold comparison expects for those tiers. I still need to look at Logger to confirm the constants exist and carry those values, or to define them there. If Logger compares levels with a greater-than or less-than check against a configured threshold, any mismatch here would suppress or surface messages unexpectedly.

This is a sweeping change. I want every call site that passes 11 or 6 converted in the same pass, including files beyond the ones I've listed, so the codebase doesn't end up mixing literals and names. I'll grep for printMessage calls whose last argument is a numeric literal. If any call uses a number other than 11 or 6, I'll check it individually and won't guess at a mapping. Message strings, tags and the surrounding logic stay untouched. That includes the existing typos like "Ignore SIlent DISABLED" and "Rejected ougoing" and the SharedPreferences writes and Flurry events next to the logs. Fixing them isn't the point of this change.

For tests, the valuable check is at the Logger level: assert that DEBUG and INFO equal the numeric levels previously used. Then every converted call site keeps its filtering behaviour, and a message logged at DEBUG is still suppressed or emitted exactly as one logged at 11 was. A quick search should also confirm that no printMessage call with a bare-number level remains.